Only suggested friends and blocked players can be shown as rows of the generic player lists today. Friend requests and existing friends cannot be shown that way. The new shared social list screen needs to render all four kinds of player as rows with their own actions, so every player list can use one screen.

Right now `PlayerListItem` is a sealed `SectionItem` with only two subclasses, `SuggestedFriend` and `Blocked`. Friends live under the separate `FriendListItem` hierarchy as `FriendListItem.Friend`. The preview data for the friends screen already builds `PlayerListItem.Friend` inside a `PlayerSection`, and the new `SocialListScreen` draws each row with the actions its kind offers. So the sealed type has to be able to represent an incoming invite and a friend as well. I'm adding `IncomingInvite` and `Friend` as subclasses that take a `SocialPlayer`, the same as the other two. I'm also widening the KDoc so it lists all four kinds.

I'm not reusing `FriendListItem` for the new screen, because then one list would mix two sealed hierarchies and lose the exhaustive `when` over a single type. The catch is that every `when` over `PlayerListItem` without an `else` branch now has to handle the two new cases, or it stops compiling. Those call sites, including the row-action mapping, probably still need a look. Whether `FriendListItem` can be retired later also needs checking. A test or preview should confirm that each of the four kinds renders with its own set of actions.